Several classes in the group screens package write out fully qualified names inline, such as android.content.Context, androidx.compose.runtime.MutableState and android.widget.Toast. InviteLinkFetcher is one of them. This is noisy and out of step with files that already use imports. The goal is to switch to imports and short names with no change in behaviour.

InviteLinkFetcher takes a repository, a Context and two MutableState holders. All of them are typed with fully qualified names. On failure it shows a Toast with LENGTH_SHORT, and that Toast is also spelled out with its full package. Nothing is broken. The long names only make the constructor and the toast call harder to read, and they don't match sibling files that already import Context, Toast and ClipboardManager.

I'll add imports for Context, Toast, MutableState and IxtanexRepository and shorten the references in place. The fetch logic, the toast text and the duration stay exactly as they are. I'm not using typealiases or a shared helper, because plain imports are the idiomatic fix. I'll do the same cleanup in the related classes InviteLinkRequest, CopyInviteLinkAction, UsernameRowClickAction and EditNameAction. I still need to check that none of the new short names clashes with an existing import in those files. No new test is needed. Compiling, plus any existing tests of the behaviour, should confirm that it is unchanged.